Inflating the search_service_not_found and search_service_presentation layouts through the binding mapper constructs their binding implementations from a one-element view array. These layouts have a single root view, so their bindings should be created directly from that view, like other single-root layouts.

In the mapper's getDataBinder switch, the LAYOUT_SEARCHSERVICENOTFOUND and LAYOUT_SEARCHSERVICEPRESENTATION cases check the tag string. Then they build SearchServiceNotFoundBindingImpl and SearchServicePresentationBindingImpl with `new View[]{view}`. A comment even explains the wrapping of the single root view into a one-element array. That form fits bindings whose layouts are built from a view array. These layouts have one root, so the bindings probably now expose, or should expose, a constructor taking a single View. The array form also does not match the single view the mapper method receives.

I pass `view` straight through and drop the now-misleading comment. The tag checks and the IllegalArgumentException messages stay as they are. I still need to check that both Impl classes have a (DataBindingComponent, View) constructor. The array-based getDataBinder overload probably should not route these layouts anymore. A test should inflate each layout with its valid tag and get a non-null binding of the right type. It should also confirm that an invalid tag still throws the same exception.